In the two-leg order book list, a row whose data fails to bind properly (for example when a leg is missing) ends up on screen with stale or half-filled content from a recycled view. It can still be tapped, which opens the wrong order. Such rows should stay hidden and not respond to taps.

In bind, everything happens inside a try block. The code reads the legs of the MultiLegOrderBook at position i, fills in the binding's views, and finally sets a click listener on orderContainer that calls handleOrderClick with that order. The catch block is empty. If anything throws partway through, the row keeps whatever text and listener it had when it was last bound. Because RecyclerView recycles holders, that means content from another order and a listener pointing at that other order.

The fix goes in the two places that matter. In the catch, I clear orderContainer's click listener and make the root view INVISIBLE. INVISIBLE rather than GONE, so the row keeps its space and the list layout doesn't shift. Since holders are reused, a later successful bind has to undo this, so I set the root back to VISIBLE at the top of the try. I could instead reset every field before binding, but hiding the row is simpler and covers any partial state. A test should bind a good item into a holder that previously failed and check it is visible and clickable, then bind a malformed item into a holder that previously held a good one and check it is invisible and has no listener.